The generated ConversationEntity metadata and its cursor reach into the entity's lastMessage and messages fields directly, so those relations cannot be encapsulated behind accessors. The relation getters also need to state the target type. Relation queries and puts should keep working unchanged.

Right now the lastMessage RelationInfo wraps an anonymous ToOneGetter<ConversationEntity> that returns entity.lastMessage. The messages RelationInfo does the same with a ToManyGetter<ConversationEntity> returning entity.messages. Both depend on the fields being visible from this class. I'll switch them to getLastMessage() and getMessages() rather than keep the fields non-private. Since the getter interfaces probably now take the target type as a second parameter, I'll parameterise both with MessageEntity so getToOne and getToMany line up with what RelationInfo<ConversationEntity, MessageEntity> expects.

The cursor's put has to follow. It reads lastMessage once for the put-target check and again for getTargetId, and it reads messages for checkApplyToManyToDb. The second read of lastMessage skips the null check, so getLastMessage() must always return a non-null value. It must also return the same ToOne instance on every call, or the stored target and the written lastMessageId could disagree. A test should put a conversation with a new last message and some messages, then check three things: the returned id is written back, lastMessageId matches the stored message, and both relations resolve through the RelationInfo getters.